Several callbacks in HttpUtil name their exception parameter `arg1`, which says nothing about what it holds. The same kind of opaque naming (`arg0`, `paramArrayOfByte`, `obj`) shows up in other classes too. The request is to give these parameters and locals meaningful names so the error-handling code reads clearly. Runtime behaviour must not change, including the messages passed to `onFail`.

There are three `onError(Call call, Exception arg1, int id)` overrides in HttpUtil. Each one checks `requestCallback` and then `arg1` for null. When the exception exists, it passes `"" + arg1.getMessage()` and `apikey` to `onFail`. Otherwise it passes an empty string. The third override also logs through `L.i("abc", ...)`. I am renaming `arg1` to `e` in all three, which matches the `catch (Exception e)` style used elsewhere. A parameter name is not part of the override signature, so nothing else depends on it. The concatenation has to stay exactly as it is, because the existing comment depends on it: a null message becomes the text "null". Switching to a null check would change the string callers receive, so I am not doing that here.

The same cleanup applies to the other classes. `arg0` becomes `v` in an `onClick`. `paramArrayOfByte` and `paramCamera` become `data` and `camera` in `onPictureTaken`. The `obj` maps and entities become `params` and `info`. In each case every use of the old name has to be updated, and nothing else changes. No new test is needed, since behaviour stays the same. If tests exist, they should still check that `onFail` gets "null" for an exception with no message and "" for a null exception.